The unshare coroutine for a shopping list cannot be used with ordinary Kotlin callbacks. Its success and error hooks are typed as the unclear `xg.a_2` and `xg.c_2`, so callers cannot pass a plain lambda. Its calls into the helper coroutine classes also no longer match how those classes are now built and started. The class should take a no-argument success callback and a Boolean error callback. It should keep reporting back on the main thread in the same order as today, so the unshare flow compiles and behaves predictably again.

Right now `UnshareListCoroutine` takes a `Context`, a list id and two callbacks whose types come from the unclear `xg` package. `run()` casts the context to `AppCompatActivity` to reach `ItemDatabase` and loads the list. If the list is missing or its `fid` is empty, it logs and calls `onSuccess` on the main dispatcher, then returns early. Otherwise it hands `deleteList` a `TraversalJob` and an `UnshareCallback` built from `onError`. A thrown exception, including a failed cast from a non-activity context, logs and posts `BooleanCallbackCoroutine` with code 2. The `finally` block always posts code 3, so that fires after the early return and after the catch as well.

The callback types are the real problem. I am replacing them with `() -> Unit` and `(Boolean) -> Unit` so callers can pass lambdas. The helper classes (`ActionCallbackCoroutine`, `BooleanCallbackCoroutine`, `UnshareCallback`) probably now take an extra continuation or id argument and are entered through `invokeSuspend(Unit)` rather than `run()`. Sibling call sites like `ShareListCoroutine` and `BackgroundJob` are moving the same way, so I am matching that shape instead of adding wrappers. I am renaming the property to `ctx`, probably so it isn't confused with the coroutine context inside `withContext`. The comments have to follow the rename.

The control flow stays as it is. The early return still falls through `finally`, and the catch still precedes code 3. I still need to check every caller of this class and confirm that `TraversalJob` accepts the new function type for `onError`. A test should pin down three paths. With a non-activity context, the error path and then the final callback run on the main thread. With a list that has no `fid`, `onSuccess` runs once, followed by the final callback. With a valid `fid`, `deleteList` is invoked.